In the one-key video records list, a generating item whose cancellation is disabled can still show the cancel-generation button. This happens when its view was recycled from an item where the button was visible. When cancelling isn't allowed, the button should always be hidden.

In the generating view type (itemViewType 0) of OneKeyVideoRecordsAdapter's bind logic, cancelGeneration's visibility is only touched when item.cancelEnable is true. In that case it is set visible when item.timeSpan > 0. When cancelEnable is false, nothing sets the visibility, so the button keeps whatever state the view last had. Because RecyclerView reuses holders, a row bound earlier with a visible cancel button carries it over to an item that must not be cancellable. The current comment describes this carry-over as intended, but it is really the bug.

The fix is to give the false branch an explicit setVisible(false), so that every bind sets the visibility fully. I'll update the comment to match. Folding everything into one expression, cancelEnable && timeSpan > 0, would also work. Keeping the if/else stays closer to the existing shape. A test should bind a holder with cancelEnable true and a positive timeSpan, then rebind it with cancelEnable false, and check that the button is hidden.